WelcomeFragment still extends the intro library's base class through the unclear name j_2 and overrides D() and E() for its page and button colours. It should use the library's real slide API so the intro screen compiles against it and stays readable.

WelcomeFragment extends j_2 and overrides D() and E(), which return R.color.intro_second_page_background and R.color.intro_second_button_background. These names say nothing, and if the library only exposes SlideFragment with backgroundColor() and buttonsColor(), the overrides either fail to compile or are never called. The other intro slides, TraktSignInFragment and TraktReadyFragment, are being moved to SlideFragment at the same time, so WelcomeFragment has to match them. I could keep j_2 as a local alias or subclass, but that adds a layer and leaves the names unclear, so I rename the import, the superclass and both overrides directly.

The colour resources and onCreateView stay the same. Unlike the sign-in slides, WelcomeFragment has no canMoveFurther() override, so whether the user can move past the first page depends on the library's default; that still needs a check. A test should confirm that WelcomeFragment returns the two intro_second colour resources through backgroundColor() and buttonsColor().